Downloads currently default to a DRM security level mode of HARDWARE_IF_AVAILABLE whenever a caller builds DownloadOptions without choosing one. We want the default to be the INTERNAL_ALLOWLIST mode instead, so that callers who rely on the default get the same security-level behaviour intended for playback. The KDoc must state the new default so integrators are not misled.

Right now DownloadOptions is a data class with a @JvmOverloads constructor, and drmSecurityLevelMode defaults to DrmSecurityLevelMode.HARDWARE_IF_AVAILABLE. Because of the default argument and the overloads, any Kotlin or Java caller that leaves the argument out quietly gets that value. The KDoc above the class says the same thing. The need is simply that the default should now be INTERNAL_ALLOWLIST. The smallest change is to update the default in the constructor and the @property line together, so the documentation and the behaviour agree. I could add a separate factory or leave the default alone and push the choice onto each caller, but that would miss the point: callers who never set the option are exactly the ones who should get the new mode. Callers who pass a mode explicitly are not affected.

Other code probably also assumes the old default, for example playback session options or wherever the download DRM session is set up. That still needs a look so that downloads and playback stay consistent. There may also be a changelog or migration note. A test should build DownloadOptions() with no arguments and check that drmSecurityLevelMode is INTERNAL_ALLOWLIST. It should also check that an explicit HARDWARE_IF_AVAILABLE is still kept as given.